On the lunch screen, two things misbehave. First, the ad slideshow keeps running after the screen is closed and goes on paging the ViewPager of a dead activity, which wastes work and can touch stale views. Second, the MTN MoMo transfer dialog does nothing if the call permission has not been granted: pressing OK fails silently. The user should be asked for the permission, and once it is granted, pressing OK again should dial the transfer code.

Today LunchScreen starts its slideshow with timers. The task cancels `timer` only after wrapping back to the first page, and it calls `setUpCustomAd` before that cancel. The empty `onResume` and the rest of the lifecycle never stop `t` or `timer`. So once the activity is destroyed, the scheduled runs keep advancing `viewPager`. I will add an `onDestroy` that cancels `t` and `timer` (with a null check on `timer`) and clears `thisInstance` if it still points at this activity. In the wrap-around branch I will cancel the old timer before calling `setUpCustomAd`, so the old timer is stopped before a new one is set up. The touch listener also needs fixing. Its last branch tests ACTION_UP again, so it can never run; it should test ACTION_CANCEL. The listener should return false so the pager still gets the gesture. I will clear the page-change listeners before adding one, so listeners do not pile up when the ad is set up again.

In the MoMo dialog, the CALL_PHONE check just returns when the permission is missing. Calling `ActivityCompat.requestPermissions` there makes the failure visible to the user. After granting, the user presses OK again; I will not replay the call automatically. The contact-picker result also writes into `recharge_number_id`, which is null if the screen was rebuilt while the picker was open, so I will guard that.

Tests should check three things. The slider stays on item 0 after the activity is destroyed and enough time has passed for a page change. The first OK without permission starts a request-permissions intent for CALL_PHONE. The second OK, after granting, places an ACTION_CALL.